The XP reward widget on the result screen calls its UI toolkit through short, unclear names such as B0, J0, a1, y, z, E, a colour field d, and one-letter Actions and MathUtils helpers. Nobody can tell from reading it what the code adds, pads, scales or animates, so changes to the widget are risky. The same names appear in neighbouring result and streak screens. The code should use the toolkit's ordinary descriptive API. The widget must look and behave exactly as it does now: same layout, fades, timings and counter duration.

XpWidget builds the XP panel. It centres a ProgressBar and places two LevelBadge instances at 0.45 scale, one on each side. When the old level isn't maxed, the right badge is dimmed. An AnimatedCounterLabel counts up the gained XP over a duration bounded between 0.25 and 3 seconds. A hidden "leveling up" label fades in after the bar's animation. A ContextTable holds the counter and the XP logo. Each of these steps goes through an opaque name. B0 attaches a child. J0 sets font scale. getColor().d is the alpha channel. a1 adds a table cell, and y, z and E set cell padding and size. On Actions, b, U, i, c0 and d build the fade. The code runs, but reading it means guessing at every call.

I plan to replace each call with the toolkit's descriptive equivalent and leave every argument unchanged. B0 becomes addActor, J0 becomes setFontScale, and .d becomes .a. MathUtils.b becomes MathUtils.clamp. On Actions, b becomes after, U becomes sequence, i becomes delay, c0 becomes targeting and d becomes alpha. a1 becomes add, y becomes padRight, z becomes padTop, and E becomes size. Simply wrapping the calls in helper methods would leave the unclear names in place, so I won't do that. Renaming is the better option because the sibling classes use the same vocabulary, and one consistent mapping across them keeps the whole screen readable.

The mapping has to be exact, since one wrong letter would still compile. The letter b means after on Actions but clamp on MathUtils, and d means alpha as an action but the alpha field on a Color. Both pairs need separate handling. padRight and padTop mean different things to a table cell, and swapping them would move the logo or the counter without any error. E takes two arguments, so it becomes the two-argument size. The counter cell then gets padRight(4f). The logo cell gets padTop(6f) with a size of 32 by height minus 10 when doubleXp is set, or 30 by height minus 15 otherwise.

The fade ordering is subtle. I expect after to hold its inner sequence until the ProgressBar's other actions finish, so the label waits for the bar to fill. Then it waits another 0.5 seconds and fades to alpha 1 over 0.15 seconds. targeting points the alpha action at levelingUpLabel rather than at the progress bar that runs it. That layering has to survive intact. The badge dimming still applies only when oldLevel.isMaxed() is false, and ProgressBar is expected to raise the badge back to full opacity later.

ResultPopup and StreakDayCell use the same shorthand for addActor, clearChildren, setFontScale, alpha, parallel, moveToAligned and scaleTo, table alignment, and cells. Colour constants there also need their proper names, LIGHT_GRAY and WHITE. RewardResultDialog needs its fade, setFontScale, table alignment and table add calls updated to match. It is worth checking whether ContextTable and BindableTable actually expose add and align under those names, or whether they still forward to older methods.

A test should fix counterDuration at the bounds. 4500 XP gives 1 second, a very small gain is clamped up to 0.25, and anything past 13500 XP is capped at 3. It should check that newLevel's alpha starts at 0.45 only when the old level is not maxed, and that levelingUpLabel starts at alpha 0 and reaches 1 only after the bar's own actions finish plus the delay. A layout check on the counter panel's cells would catch a padRight/padTop or size mix-up.